The screens report network failures through inconsistent, mismatched calls to the shared error handler and dialog helper, so failures are handled unevenly. Any observed failure should go through one shared path: known HTTP errors get their specific dialog, anything else the unknown-error dialog.

Today NetworkErrorHandler branches on the HTTP code of an HttpException. For example, it parses the not-enough-units body and shows that dialog before calling continueFun, shows showError501 for 501, and falls back to showUnknownError. The screens do not use it consistently. They call handle, handleError, helper.handle and similar variants. The failures they observe are probably typed loosely, not as HttpException, so they cannot simply pass them to the existing function. The not-enough-units branch also calls showNotEnoughUnits, which needs to match the name DialogHelper is meant to expose (showNotEnoughUnitsDialog). That still needs a look against DialogHelper.

Rather than casting at every call site, I will add an overload that takes Any?. It forwards an HttpException to the existing handler and shows the unknown-error dialog for anything else, including null. I need to make sure the smart cast resolves to the HttpException overload, or the overload would recurse forever. The screens then switch to this single name. Tests should cover three cases: an HTTP 501 shows the 501 dialog, a plain IOException or a null shows the unknown-error dialog, and a not-enough-units response reaches continueFun.